The loan and deposit forms resolve their stored currency code through an unclear helper, okhttp3.k_2.k, which sits in a package named for an HTTP library. That makes the lookup hard to find and trust. Currency lookup should live in the app's own data layer, and every form should share it.

Today BusinessLoanActivity sets currency by passing AppPreferences.getLoanCurrencyCode() to okhttp3.k_2.k. It then uses currency.unit as the action label on targetInput. The same call appears in the car, personal, mortgage, fixed deposit and recurring deposit screens and in their click handlers' reset paths. The name says nothing about what it does. It sits under an okhttp3 package, although it probably just maps a code to a CurrencyItem and falls back when the code is unknown. I want one clearly named entry point, CurrencyCatalog.currencyOrDefault, in the app's data package.

I switch every caller together so nothing keeps depending on k_2, and I swap its import, or its fully qualified name, for CurrencyCatalog. Only the call site changes; the preference getters stay as they are. I still need to check that currencyOrDefault keeps k_2.k's fallback for unknown or empty codes, because currency.unit is read right after without a null check. A test should pin a known code to its item and an unknown code to the default.